The GraphQL adapters, such as the one for company related products, do not compile cleanly. Their toJson and fromJson overrides call JSON reading and writing code that can raise IOException. The methods should declare and pass these I/O errors to callers rather than hide them.

TitleProductsAdapter's toJson casts the value to CompanyRelatedProductsQuery.CompanyRelatedProducts and hands it to writeTitleAndProducts. Its fromJson reads title and products from the JsonReader. Neither override declares a checked exception, yet the reader and writer work beneath them probably throws IOException. That leaves an unreported checked exception, and javac rejects it. The quickest fix would be to catch the exception inside each method and rethrow it unchecked. I don't want that: it would hide real stream failures from callers. So I'm adding throws IOException to both signatures and importing java.io.IOException.

An override can only declare IOException if the Adapter interface method allows it, so I still need to confirm the interface does. The same fix applies to the sibling adapters: CompanyRelatedProductsAdapter2 and 3, TitleProductsAdapter2, TitledProductsAdapter2, FieldInfoAdapter, CartDataAdapter3 and ProductPageVariablesAdapter3. In CompanyRelatedProductsAdapter3, the typed toJson overload needs the clause as well as the bridging Object overload. The decisive check is that the project compiles. A test could also check that an IOException raised by a failing reader or writer reaches the caller unchanged.